Printing a poem from the menu does nothing on a device. The activity's base context comes from the locale helper, and PrintManager will only start a job for an activity context. Printing should work from any activity that uses the locale-aware base activity.

BaseActivity extends LocaleAwareCompatActivity. That class wraps the incoming context in a configuration context, and the wrapper is its own outer context. When the print action asks for the print service, the PrintManager it gets is tied to that wrapper. PrintManager sees no activity as the outer context and does not print. The test used to cover this by reflectively calling setOuterContext on the base context. That hid the fault instead of fixing it. I keep the context handed to attachBaseContext before passing it on to super. Then I override getSystemService so that PRINT_SERVICE is resolved through that saved context, and every other name still goes through super. This keeps the locale wrapping for resources and other services and avoids patching library internals. A print-service lookup before attach would fail on the non-null assertion, but services are requested only after attach.

The reflective workaround in the test goes away. It is replaced by enabling robolectric.createActivityContexts during launch, which gives activities their own contexts the way a device does. The test should check that the menu print action reaches IPrintManager.print exactly once, with no help from the test.